The ActivityDetail proto adapter has no redaction support, so redacting an ActivityDetail does not strip its unknown fields the way it should. Its decode path also writes tag 1 to a builder field name that no longer matches the builder. Both need fixing so redaction and decoding behave correctly.

Today ActivityDetailAdapter's decode loop assigns tag 1 to builder.activity_type, but the builder field is now camelCase, activityType, so that line needs renaming. The other decoded fields (title, desc, image) keep their names. The adapter also has no redact override. I'll add one that takes value.newBuilder(), calls clearUnknownFields(), and builds, so redaction drops unknown fields. I'll match the pattern used across the sibling adapters (GatewayError, OnboardingItem, MemoItem and others) rather than writing a field-by-field copy. Known fields are copied unchanged because nothing here is marked sensitive.

The other adapters need the same two edits: rename the builder fields to match their builders and add redact. A test should decode a message that carries an unrecognised tag and check that activityType holds the tag 1 string. It should then check that redact returns an ActivityDetail with empty unknownFields and all known fields intact.